The story screens build their Box, Column and Row layout nodes by hand. Every step of that work goes through references whose names say nothing: the node constructor, the setters for measure policy, composition locals, key hash and modifier, the deactivation hook, modifier materialization, the close icon's painter lookup, and the pager's composable-lambda wrapper. No one can check that each value is paired with the right target without tracing the short names. The wanted outcome is that these references read as what they are, while the emitted node trees and their behaviour stay exactly the same.

Each composable in this file, from storyPhotoPage, LottiePage and PageContent through PageLoadingIndicator, VoteIndicator, PageHeader and StoryLayout, inlines the same node-emission sequence. It computes a measure policy, the composite key hash and the current composition local map, then materializes the modifier through `w6.a_2.D`. It calls startReusableNode and either createNode with `a4.m.b` or useNode. Last, it makes five calls to `androidx.compose.runtime.k_2.t`, `.i` and `.q` against `a4.m.f`, `a4.m.e`, `a4.m.g`, `a4.m.h` and `a4.m.d`. Some functions keep these in locals with descriptive names such as setMeasurePolicy or setLocalMap. Others pass them inline, so the only hint of what `a4.m.e` means is which argument sits next to it.

These short names are hard to read, and they make the code fragile to review. The pairing is what matters. The policy must go to the measure-policy setter, the local map to the resolved-locals setter, the hash to the key-hash setter and the materialized modifier to the modifier setter. A reviewer cannot check any of that today. I want the real Compose UI node operations named directly: `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Modifier materialization and painter loading should go through named helpers, `materializeModifier` and `painterResource`, on a `BundleFactory` object. The two pager content lambdas should be wrapped through `ComposerUtils.rememberComposableLambda`.

I could instead give the existing locals better names or add comments beside each call, but that only documents the guess and keeps the opaque references in place. I could also collapse the whole sequence into a shared Box/Column/Row helper. That is a larger move. It would change the shape of every function, and it would make it harder to confirm that nothing about group structure or emission order moved. Swapping each reference in place, and leaving the `k_2` calls, their order and the startReusableNode/createNode/useNode branch untouched, keeps the node tree and behaviour exactly as they are.

`ComposeUiNode` is probably not public API, so reaching its companion members from app code likely needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` next to the existing InternalComposeApi opt-in. The file also needs imports for `ComposeUiNode`, `BundleFactory` and `ComposerUtils`. The same sequence appears in other story and screen files, and they should get the same treatment so the names stay consistent across the project. The keys passed to the lambda wrapper, 207784728 and 281528544, must stay exactly as they are.

Getting the mapping exactly right is the main risk. In three places the local is called initNode even though the target is the deactivated-node assertion. I will keep the local name and only change what it holds. Types catch some mistakes: the key hash is an Int that goes through `k_2.i`, and the `.q` call takes no value. But mixing up the local-map and modifier setters would probably still compile if both are typed loosely. So I want to check each line against its neighbouring value rather than trust the compiler. I also need to confirm that `BundleFactory.materializeModifier` and `painterResource` take the same arguments in the same order as the calls they replace.

A test should compose a photo page, a Lottie page, the loading indicator and the vote indicator with fixed inputs. It should then assert that the resulting layout tree is unchanged: the same node count and nesting, and modifiers, locals and measure policies landing on the right nodes. It should also recompose to exercise the useNode path as well as the createNode path. For VoteIndicator, the worked example in the comment, with pagesCount 4 and currentPage 2, gives a concrete segment pattern to assert.